The special store main screen crashes when a store's option data has a logo but no icon type. In that case the screen should simply skip the branded logo, colour and icon styling and still show the rest of the menu, including clip and share.

In SpecialStoreMainFragment the menu styling is guarded by a condition that checks that data.getOption() is non-null, that getLogo() is non-null, and then calls getIconType().getValue1(). That last step dereferences getIconType() without checking it. So when the server sends an option with a logo but no icon type, the code throws a NullPointerException instead of falling through. The comment above the block says logo, colour and icon are applied together only when option, logo and icon value are all present, and that clip and share are set in every case. A missing icon type should therefore count as "icon value absent".

I am adding a getIconType() != null check before getValue1() in the same short-circuit chain. That keeps the all-or-nothing behaviour the comment describes, rather than splitting the block or applying the logo alone. I have not checked whether the else branch or other code reads getIconType() without a guard. A test should feed an option that has a logo and a null icon type, and confirm there is no crash, no brand styling, and that clip and share are still set.